The stuck-player detector is tied to the concrete ExoPlayer implementation. Its player constructor requires an ExoPlayerImpl and that implementation's component listener, and it reads the application looper straight from the implementation. The detector should work with any Player and report stuck states through its own callback, so it can live alongside other player utilities without depending on the ExoPlayer internals.

Today the listener's onEvents casts four fields of the detector object to the `$`-named detector types (StuckPlayerDetector$StuckBufferingDetector and the playing, playing-not-ending and suppressed ones) and calls update on each. The player constructor takes an ExoPlayerImplComponentListener and builds its handler from ((ExoPlayerImpl) player).applicationLooper, so any other Player would fail the cast. I'm moving the per-state detectors to standalone classes without the `$` in their names, such as StuckPlayerDetectorStuckSuppressedDetector. They report through StuckPlayerDetector.Callback.onStuckPlayerDetected with a StuckPlayerException, and the constructor now takes a Callback. The player constructor's doc comment now says only that the handler runs on the player's application looper. I still need to confirm the construction no longer casts to ExoPlayerImpl.

This listener only needs its casts renamed. The handler lambda's switch over messages 1 to 4 casts the same fields, so the two must agree, and the imports in the detector's file change too. A test should drive events on a non-ExoPlayerImpl Player and check that each detector's update runs. It should also check that a suppressed reason held past the timeout fires the callback once the timeout message arrives, while a transient audio-focus loss does not.